The search client and the repository interface it implements still refer to the video library calls (GetYears, GetGenres, GetCountrys) and to the library and list model types as classes nested inside VideoLibrary, LibraryModel and ListModel. Those call and model types now exist as standalone top-level classes, so the search code has to use them. The search methods should keep working as they do today: same arguments, same requests sent, same list of labels returned. Callers passing a sort order must be able to hand over the standalone sort type.

Right now VideoLibraryClient imports the outer VideoLibrary, LibraryModel and ListModel classes. It builds requests through nested types such as VideoLibrary.GetYears, VideoLibrary.GetCountrys and VideoLibrary.GetGenres, and it declares its result lists in terms of LibraryModel.YearDetail, CountryDetail and GenreDetail. Each search method takes a ListModel.Sort, creates the call with the title and sort, takes its ObjectNode request and enters a try block to send it. The calls now live in jsonrpc.api.call as top-level classes named with a dollar sign, such as VideoLibrary$GetYears. The model types follow the same pattern in jsonrpc.api.call.model, including LibraryModel$YearDetail and ListModel$Sort. The naming is unusual, but it is what the new classes use, so the client has to follow it.

I could keep the nested types and have them delegate to the standalone ones. That would leave two parallel sets of classes to maintain, and the new call classes already take ListModel$Sort directly. Retyping the client against the standalone classes is simpler. I will replace the three broad imports with imports for the exact seven types used. Then I will switch the parameter types, list element types and call constructors in searchTitles, searchGenres and searchPeople. Each method still passes the title and sort to the call's constructor and still takes getRequest(), and the rest of the request handling stays as it is. The interface has to change in step. SearchRepository declares all three methods with ListModel.Sort, and an @Override that disagrees on the parameter type will not compile. So the interface moves to ListModel$Sort as well, and any other implementers or callers of SearchRepository probably need the same retyping and still need a look.

One thing to watch is that the standalone GetGenres and GetCountrys declare a Parcelable CREATOR and a Parcel constructor, while GetYears does not. That does not affect how the client builds requests, but it is worth confirming that the creator classes they reference exist so the package compiles. Sort goes through addParameter, so its serialization should probably be checked too, to make sure it still comes out the same way the nested type did.

For tests, a small local JSON-RPC server fits. The test should check that each search sends the expected method name, for example "VideoLibrary.GetYears", with the "type" and "sort" parameters. It should also check that the returned list holds the entries' labels in the order the server gave. The parsing side is worth covering as well: the keys "years", "genres" and "countrys", and an empty list when the array is missing.